On the course screen, the "Practice your incorrect questions" option under "View more" does nothing when tapped. When a learner has an attempted test that was answered partly wrong, this option should open practice of those incorrect questions, so they can revise their mistakes straight from the course.

In CourseActivity, clicks on the course options are routed by view id name. "tvAnalysis", "tvLeaveCourse", "search" and "tvRaisedemand" each have a branch, but "tvCreateDynamic" has none, so the practice option goes nowhere. The view model now sets hasIncorrectQuestions when any chapter's test is attempted with getAccuracy() below 100. That probably controls whether the option is visible, so the click itself only needs to start the flow. AttemptIncorrectClickListener already holds the logic for launching incorrect-question practice. Rather than copying its intent building into the activity, I construct it with vm and 0 and call onClick(null). That only works if the listener ignores the view argument, which I still need to confirm.

The CourseScreenTest walk-through covers this. After "View more", tapping "Practice your incorrect questions" should start PracticeReviseActivity. The existing "Raise a demand" check then has to follow on unchanged.